The settings screen composables use vague or misleading local names. In the dark-theme option, the values read from preferences are called readSystemDefault and readDarkDefault, which reads like a default rather than the user's current choice. Elsewhere, names like "boolean" and "SourceCodeButton_github" obscure intent. I want these names to say plainly what they hold, so the settings code is easier to read and maintain. Behaviour must stay exactly the same.

In UseDarkThemeOption I collect two flows from the store, getUseSystemTheme and getUseDarkTheme, each with initial value true and force-unwrapped. The results are named readSystemDefault and readDarkDefault. They are not defaults, though. They are the live preference values that drive the switch's checked state, its enabled state (disabled while the system theme is followed), the label colour and the on/off text. I'll rename them useSystemTheme and useDarkTheme to match the getters and the saveUseDarkTheme call. I'm keeping it a pure rename. The initial values, the `!!`, and the toggle logic that saves the negation of the current value all stay as they are. Some of that may deserve a separate look, but changing it here would mix concerns.

The same cleanup applies next door. In AutoDownloadOption, the two-step `value` then `boolean` becomes a single autoDownload read. In SettingsScreenComposables, SourceCodeButton and SourceCodeButton_github become GitlabSourceCodeButton and GithubSourceCodeButton. That means the two TextButton usages in SettingsScreen have to be updated too, or the build breaks. I should search the project for any other references to the old names. No behavioural test is needed beyond confirming that it compiles. If tests exist, they should still show that toggling the dark-theme and auto-download switches persists the inverted value, and that the dark switch is disabled while the system theme is in use.